NAS folder listings show their entries in no particular order: whatever order the station returns them in. Users browsing for a video have to hunt through a jumble of folders and files. Listings should show folders first, then entries in alphabetical order by path, ignoring case.

Today NasFileItem is a plain data holder: a folder flag, the full path (fullName) and the station's hashed index, filled by Gson. It defines no ordering, so any list built from a listing keeps the order the station sent. The simplest fix is to give the item a natural ordering by implementing Comparable. Callers can then sort a listing with Collections.sort, and no separate comparator has to be passed around or duplicated at each call site. The ordering puts folders before files. Within each group it compares fullName case-insensitively. Because Gson may leave fullName null, I wrap it in String.valueOf so a missing name compares as the text "null" rather than throwing.

The places that load listings probably still need a look, to add the sort call where the list is shown. A test should pin down three things: folders sort ahead of files whatever their names, names compare without regard to case, and a null fullName does not crash the sort.